In the manga reader, a server error while sending a chapter comment or moving to the next chapter should not crash the screen or lose the reader's place. Today these failures aren't handled gracefully. The reader should get the usual server-error message, keep the typed comment, and stay on the current chapter with its comments unchanged. This should be pinned down by a test so it doesn't regress.

Elsewhere in the app, response handlers read `response.body()!!`, so a failing endpoint with no body throws. The same pattern is being replaced with a null check and a `toast_servererror` toast in the list, profile and notification screens, and with a null check in the splash screen. The reading screen's comment and next-chapter callbacks probably follow the old pattern and need the same guard. That still needs a look in the reading activity itself. Here I'm adding the Robolectric test in `ReadingTest` that fixes the expected behaviour, using the fake service's `failing` list to make named endpoints fail.

The first half marks `getMangaBolumYorumYap` as failing, types "Nice art" and presses send. It waits for the server-error toast, then checks that the text is still in the `EditText` and that `comments("101")` still has 2 entries. The second half makes `MangaInformationPages` and `getMangaBolumYorumListesi` fail and presses next chapter. This case is trickier because two toasts are expected: "File is not downloaded." and the server error. `toast()` probably only reports the latest one, so I call `ShadowToast.reset()` first and then `ShadowToast.showedToast` for each message. Finally I assert that the chapter number stays "1" and the comment count stays "2", so a failed load doesn't leave half-switched state.